The Bluetooth key usage-detail screen is still written against the old toast, loading-dialog and list-divider helpers. The rest of the app is moving to the renamed shared utilities and the standard RecyclerView divider, so this screen needs to follow or it falls out of step with the build. The screen header also has a bug: after choosing a user, it should read as the "use records" label with that user's account filled in. Today it shows only the account, and an account containing a percent sign can break the screen. The behaviour otherwise should stay the same.

This activity loads a user's Bluetooth key operation log. Before requesting, both bindPlayService and showPermissionDialog check NetworkUtil.isNetworkAvailable and show a ToastUtil toast if there is no network. bindPlayService also shows LoadingUtil's dialog unless the SmartRefreshLayout is already refreshing. In the result callback, the dialog is dismissed only when loadMode is "0". A failed refresh hides the refresh layout and shows the empty view. An empty load-more shows a "no more data" toast. The list uses a ListItemDivider built with orientation 1 and the item_divider drawable.

The main need is alignment. The sibling record activity, the remote-control fragment and the vehicle control manager are all switching to ToastUtils, LoadingDialogHelper, SpUtils.getString and the support library's DividerItemDecoration. If this file keeps the old names, it will probably stop compiling once the old helpers go, or it will stay the odd one out. So I swap the imports and every call site here. The method shapes stay the same: showToast with a context and either a string resource or text, and showLoading and dismissLoading with the same arguments. I should still confirm that ToastUtils.showToast accepts a resource id, since some call sites elsewhere pass a string message.

For the divider, I use the support library's DividerItemDecoration instead of keeping a project class. It takes the same (context, orientation) constructor and has setDrawable, so the existing drawable code carries over unchanged. In the support library, orientation 1 means VERTICAL, which fits the vertical LinearLayoutManager. I still need to check that ListItemDivider treated 1 the same way, or the spacing could change. One difference is that DividerItemDecoration draws its line after every item, including the last one. The old class's handling of the last item still needs a look.

The title fix is a real behaviour change. The current call passes userAccounnt as the format pattern and the bluekey_text_use_records string as an unused argument. As a result, the header shows only the raw account. If the account contains '%', String.format can throw an IllegalFormatException inside the bundle handling, and bindPlayService would never run. I reverse the arguments so the resource string is the pattern and the account is the value. This assumes the resource holds a placeholder such as %s. I need to check it in every locale's strings file, because a translation without the placeholder would silently drop the account.

The two changes have a small scope that I want to keep. The loadMode "0" rule for dismissing the dialog stays as it is, because only refresh mode shows it. The empty-view handling and the "no more data" toast also stay. Since the other files are changing in parallel, I should search the rest of this module for any remaining ToastUtil, LoadingUtil, ListItemDivider or getString2 references so nothing is left pointing at the old helpers.

For testing, I want a check that the header text equals the formatted records label with the account inserted. I also want one with an account containing '%' to confirm that nothing throws and the request still goes out. The offline path should show the network-unavailable toast and make no request. A successful refresh should dismiss the loading dialog, while a load-more result should not touch it. Finally, the list should render dividers with the item_divider drawable.